The task dispatch in ESCModelV2 compares the task value against the bare numbers 2 and 1 to choose between the ES commit and the UNI commit. Those numbers say nothing about their meaning and can silently drift from the engine's own task codes. The dispatch should read clearly and stay consistent with the engine's definitions.

Right now ESCModelV2 logs the task name and then checks taskEnum.value(). It calls ESCommit.commit(this, mfb) when the value is 2 and UNICommit.commit(this, mfb) when it is 1. Anything else falls through to the code after the if/else. The literals are magic numbers. A reader has to guess that 2 means the ES task and 1 means the UNI task. If the engine ever renumbers its tasks, this method will route commits to the wrong handler without any error.

The engine class ESCEngine is probably where those task codes belong, so I'll import it and compare against its constants for the ES and UNI tasks. I'd rather do that than define local constants here, because a second copy could drift just like the literals. This only holds if the engine's values really are 2 and 1; I need to confirm that before relying on the swap. Other places that compare task values with literals probably deserve the same treatment and still need a look. A test should show that the ES task code reaches ESCommit, the UNI code reaches UNICommit, and any other value goes to neither.